When a stocktake that is not a zero check is finished, the app still shows the zero-check prompt, which asks whether the stock of products that were not counted should go to zero. This happens whether or not the warning and authorization steps ran first. An ordinary stocktake should submit as a normal stocktake and honour the direct-submit and direct-store settings. A zero check should keep its prompt.

In the sale mode 3 handling, every exit calls showZeroWarning. That includes the immediate zero-check path, the path after AuthDialogFragment's onAuthorized, and the path for a cashier without the warning permission. The branching on sale.isZeroCheck only decides whether the warning and authorization appear. It never decides what happens at the end. So a regular count always ends in the zero-stock question, which is wrong. Only a zero check should offer to zero the stock of uncounted products. A regular count should go through submitTakingStock when ConfigUtil.isDirectCheckSubmit() or ConfigUtil.isDirectCheckStore() is on, and otherwise through buildStockTaking with the current sale's funProducts.

I'll put that decision in one private helper and call it from all three exits, rather than repeating the config checks at each call site. One of those call sites is inside the auth callback, and a single helper keeps the three from drifting apart. The helper reads RamStatic.currentSale instead of the local sale. I still need to confirm they are the same object, including at the later point when onAuthorized fires.

Tests should cover three cases. A zero check still reaches showZeroWarning. A non-zero check with either direct setting calls submitTakingStock. A non-zero check with neither setting calls buildStockTaking with funProducts. Each non-zero case should hold both after authorization and without the permission.